The batched notifications' rows, built through LoaderCallbacks and the summary's list of held notifications, need a ComponentBundle2 from Koin, but the start module defines none, so resolving it fails. The start module should provide ComponentBundle2 so those rows can be built.

Today the only code that builds a ComponentBundle2 is the default branch of ComponentFactory2Orphans. It resolves DeviceStateProvider, Marker6, IconPackCallback and AppAction, in that order, and passes them to the constructor with the icon pack callback and the action first. Nothing constructs the orphans with that case, so the bundle is never registered. ComponentBundle2 also declares its constructor and fields as Marker6, AdActionParams, ImageSource and ProviderMarker, which do not match what that branch passes. I retype them to IconPackCallback, AppAction, DeviceStateProvider and Marker6 and keep the existing field names.

I move the branch word for word into ComponentFactory2 as case 8. Writing a fresh lambda in startModule would lose the factory-id convention and the lookup order that decides which missing dependency fails first. Case 8 is a new id below 9, so existing ids keep their meaning. The orphans' default then throws for an unknown id, and their doc comment should say the callers build 8-29. startModule registers it as a single. A test should resolve ComponentBundle2 and check that each field holds the matching dependency. It should also check that an unbound DeviceStateProvider is the first lookup that fails.